The keyboard toggle in UiActionRunnable passes a bare number to toggleSoftInputFromWindow, so a reader cannot tell what the flag means. Other files have the same problem with literal typeface styles and scroll states. The flag should read as the named Android constant, with behaviour unchanged.

In the keyboard branch, UiActionRunnable casts its receiver, asks the input view for focus and fetches the InputMethodManager. It then calls toggleSoftInputFromWindow with the view's window token, show flags of 1 and hide flags of 0. The comment above the call explains what toggling does, but it says nothing about the 1, and a bare number hides whether the keyboard is meant to be shown implicitly or forced. In InputMethodManager the value 1 is SHOW_IMPLICIT, so naming it changes nothing at runtime. It only makes the intent visible.

I am leaving the trailing 0 as it is. A named hide flag of 0 does not exist in the same clear way, and the 0 simply means no hide flags. The same clean-up goes elsewhere: Typeface.NORMAL replaces 0, and RecyclerView.SCROLL_STATE_IDLE replaces 0. A test can only confirm the toggle behaves as before, because the compiled constant is the same value.